The gift list fragment and several other `@AndroidEntryPoint` fragments are not set up the way Hilt expects without its bytecode transform. Their dependency injection is not wired through Hilt's generated base class. They need to extend that base directly so injection works reliably and the modules build.

Today `LiveGiftListFragment` is annotated with `@AndroidEntryPoint` but extends `BaseVMFragment<LiveFragmentNewGiftListBinding, GiftViewModel2>` directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. Without that rewrite, the fragment never passes through Hilt's generated injecting class. Members and the `by activityViewModels()` Hilt factory then cannot be relied on. The explicit form is to extend the generated `Hilt_LiveGiftListFragment`, keeping the same binding and view-model type arguments and the layout id. The direct `BaseVMFragment` import then becomes unused and goes.

I prefer this over enabling the plugin transform because it keeps the setup consistent with the other fragments I'm touching. Those are `GlobalGiftListFragment`, `SearchAdminResultFragment`, `AdminUserListFragment`, `LiveWatchEndFragment` and `GalleryGiftRankingDetailsFragment`. Two of them also get their `ResultState` imports pointed at `tv.velnelin.live.common`.

I still need to check two things. The generated class has to carry the generic parameters, and the annotation may need to name the real base class for generation to pick the right superclass. A test should confirm each fragment builds, gets injected and resolves `GiftViewModel2` from its activity.